The part of the ticket-generation DAO that turns the list of files into an Oracle array of TYPE_ARCHIVO structs is harder to read than it needs to be. It declares an attribute array before the loop that is never used, declares the array descriptor far from where it is assigned, and uses generic names such as reportArray that don't say what the values are. I want this block tidied so each variable lives only where it is used and has a clear name. Behaviour toward the database must stay exactly the same.

Right now the method allocates an Object[5] called reportArray before the loop. Inside the loop it reassigns reportArray to a fresh Object[5] on every iteration, so the first allocation is dead. It fills the five slots in the attribute order of TYPE_ARCHIVO: identifier, file name, length, purpose and extension. It builds a STRUCT into a temporary local and stores it at archivosAsStructs[arrayIndex++]. The ArrayDescriptor is declared without a value above the loop and assigned only after it. None of this is wrong, but the name "reportArray" suggests leftover code from something else, and the split declarations make the flow harder to follow.

My plan is to declare the per-file attribute array inside the loop, named atributosArchivo to match the Spanish naming used elsewhere in the class. I will build the STRUCT directly into the target slot and declare the ArrayDescriptor where it is created. I thought about hoisting a single array and reusing it across iterations. I'm keeping a new array per iteration instead, because it makes no assumption about whether the STRUCT constructor copies its attribute values.

The attribute order, the array sizing from getLstArchivos().size(), the descriptor names and the empty-list case all stay as they are. An empty list still produces an empty ARRAY. Nothing outside this method needs to change. Any existing test that calls the ticket-generation path with zero, one and several files should pass unchanged. It should pin down that the structs reach the stored procedure in list order with all five attributes in their current positions.